In URLRebuilderImpl, the local variable that holds a character's percent-encoded replacement is named `temp`. That name says nothing about what the variable contains, and the encoding loop is harder to read because of it. Rename it to say what it holds, with behavior left exactly as it is.

The rebuild loop walks the URL one character at a time. For `>`, `<`, `)`, `'`, `"`, carriage return and line feed, it sets a local to the percent-encoded form, such as "%3E" or "%0A". Below the switch, it lazily creates the StringBuilder, copies the prefix from `url.substring(0, i)` and appends that local. The local is called `temp`, which hides that it is the encoded replacement. A reader has to scan the switch to learn that. Renaming it to `encoded` makes the append self-explanatory. This is a readability fix, not a change in behavior.

The rename touches every case assignment and the single `sb.append` call. The switch and the default branch are otherwise left alone, and so is the final return of `sb.toString()` or the unchanged `url`. It is a pure rename, so no new test is needed beyond the existing ones. Those should still show that each listed character maps to the same escape and that a URL with none of them comes back unchanged. Other files get the same kind of rename, for example `temp` to `decoded` in PathFilterImpl and `disPos` to `lastPos` in JsonpFunctionFilterImpl, so the naming stays consistent across the project.